Service response models hand back their payload through generic accessors such as getResult or getReturnValue, so callers cannot tell what a call returns without opening the model. Each response should instead expose its payload under a name that says what it holds (payment card parameters, payment methods, and so on).

In BillingService, addPaymentCard wraps the request in a MemberBillingRequest, invokes the call and returns getAddPaymentCardResponse().getResult(). getPaymentMethods sends a DefaultModel and passes getPaymentMethodsResponse().getResult() through nonNullList. Those getResult names say nothing about the payload. The same pattern appears in SignupService, PersonalPreferencesService and MemberService, where getResult and getReturnValue are used, so I am renaming across all the services together. The response classes probably need their accessors renamed to match: getParams for the add-card response and getPaymentMethods for the payment-methods response. I still need to check those classes and their element mappings.

I am doing a rename rather than adding descriptive getters next to getResult. Keeping both would leave two names for the same value. Behaviour should not change. getPaymentMethods still goes through nonNullList, so it returns an empty list when the element is missing. addPaymentCard still returns whatever value the response holds, possibly null. A test should parse a sample response for each call and check that the renamed accessors return the parsed payload. It should also check that getPaymentMethods returns an empty list, not null, when the service sends no methods.